The runtime offers no shared access to the configured MSNs and their labels, the known CIP values with translated labels, or a central place to create calls and callers. Code that needs these must build its own. Expose them once from the runtime so every component uses the same instances.

Right now IRuntime hands out the command factory, configuration and i18n factories, the configurable notifier, the event broker and the monitor listener. It has nothing for MSN or CIP lookup, and nothing for creating calls and callers. I'm adding MsnManager, CipManager, CallFactory and CallerFactory to the framework. The natural place for consumers to reach them is the runtime, the same way they already reach the event broker. So I'll add getMsnManager, getCipManager, getCallFactory and getCallerFactory to the interface.

Every IRuntime implementation then has to provide them. PIMRuntime builds them as final fields. The managers are wired to the config manager and, for CIP labels, the i18n manager. Any other implementations, such as test doubles, probably need updating too, and that still needs a look. A test should check that the getters return the same non-null instance on repeated calls.